The test helper that waits for play to begin compares the renderer's runtime state to a bare 1, and its sibling tests use bare 0, 1, 2 and player-state numbers too. These magic numbers hide what each check means. The tests should read in terms of named game states.

Right now Game.play() steps up to 400 frames while OpenGLRenderer.runtime_state is not 1 or GameVars.GAME_STARTED is still true. It then asserts state 1 with the banner gone. The 1 means "game running", but nothing in the helper says so. If the numbering ever shifted, the tests would fail for no clear reason or keep checking the wrong state. I want the running-state constant from GameVars in both the loop condition and the assertion. The iteration bound and the GAME_STARTED part stay exactly as they are, so the behaviour is unchanged.

Other places need the same treatment: the pause, progress, services and play tests, and the Screens reset that sets the state to the loading value. There are also gnome states 5, 6 and 8 (walking, watering, default) and the preferences name. I need to confirm each constant's value matches the literal it replaces, so the tests stay green and still pin down the same loading, running and paused transitions.